The same version-comparison helper is copied privately into MergeUserEntityUtil, MergeTaskUtil and CommonUtil. The copies can drift apart, so user-entity and task merges could judge which releases are newer than the source version differently. The merge utilities should share a single implementation.

MergeUserEntityUtil keeps a private static compareVersions. It splits both strings on dots, parses each part as a long, treats missing parts as zero, and returns -1, 0 or 1. It uses this to keep entities whose release is newer than sourceVersion. MergeTaskUtil has an identical private copy, and CommonUtil has a third one that is private. I'll make CommonUtil's copy package-private, delete the other two, and have both callers use CommonUtil.compareVersions. I'm not making it public, because both merge classes probably sit in the same package as CommonUtil; I still need to confirm that, or the build breaks.

Behaviour should not change. A non-numeric part still throws NumberFormatException, and a null release still throws NullPointerException, as the existing comment says. A test should pin down that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that only releases strictly greater than sourceVersion are selected.